The TaskViewModel helpers write to dailySign by casting it to MutableLiveData<DaySignResult>. That cast fails at runtime if the field is not a MutableLiveData. Sign-in results should reach dailySign with no unchecked cast, and the imports the cast needed should go away.

Right now daySignInBlock collects the repository's daySignIn flow and, on the main scope, sets dailySign by casting it to MutableLiveData<DaySignResult>. A comment already warns that the cast throws unless dailySign really is a MutableLiveData instance. So the code only works as long as the cast holds. On Failure it sets dailySignFail.value to the error, and any other result kind sets nothing. The cast suggests dailySign is exposed as a read-only type. If dailySign is now declared with a writable type, I can assign dailySign.value directly. That seems to be the case, since the sibling helpers for dayData and dailyWelfare are dropping their casts the same way.

With the cast gone, the MutableLiveData and DaySignResult imports are unused, so I remove them. I'm not changing behaviour: Success still posts only it.value.data, and Failure still goes to dailySignFail. I still need to check that TaskViewModel declares dailySign so that this assignment type-checks. A test should feed Success and Failure results through the flow. It should then assert that dailySign receives the inner data, that dailySignFail receives the error, and that a result that is neither leaves both unchanged.